The steps for getting an SMS code texted to a phone and typing it in are written out twice: once in the shared sign-in helper and again privately in the login jobs tests. The test code should have one shared way to do this, so the two copies cannot drift apart.

Today AppTest.signIn fills the phone field on LoginActivity, notes ApiServer.lastSmsCode, clicks R.id.codeBtn, waits until the stored code changes, and types it into R.id.code. LoginJobsTest has its own private requestCode that does the same thing for any screen. It also takes an optional sendButton parameter that defaults to R.id.codeBtn. The two versions also order things differently: signIn types the phone before reading the previous code, and the private helper reads the code first.

I'll move requestCode into AppTest as a public helper and have signIn call it. I'll keep the order that reads the old code before typing, so a code sent in between is not missed. I'll drop the sendButton parameter and hard-wire R.id.codeBtn. Before that, I need to check that no call in LoginJobsTest passes a different button. After the move, that test no longer needs to import standin.ApiServer. The existing sign-in and login job tests should still pass as they are, which shows the shared helper behaves the same on every form that uses it.